The API log hides SMS codes and tokens because it records only request lines and headers. The token refresh request, though, puts the refresh token in its query string, and the request line writes that query out. The refresh token must stay out of the log, and the login test should prove it.

ApiClient's logging interceptor passes each message straight to Log.d. It is set to request lines and headers so that bodies with codes and tokens never reach the log. That works for sms-login. The refresh call is different: its token is a query parameter, so the logged request line contains it. I will mask the value of refreshToken= in each message before it is logged, stopping at an & or whitespace so the rest of the line stays readable. Logging the request line alone is probably still wanted, since it is how the endpoint gets traced. Dropping refresh URLs from the log entirely would also lose that trace.

The test in LoginTest currently checks that sms-login is logged and that the code and the access token are absent. I will keep the whole session, save a copy with expiresTime set to "0", and call getValidAccessToken under runBlocking. That should force a refresh, so I assert it returns a token. Then I assert the log contains both sms-login and refresh-token, and contains none of the code, the access token or the refresh token.